The Constants singleton is not thread-safe. If two threads call getInstance at the same moment, each can build its own instance and start its own file-monitor thread. A reload triggered by the monitor can also run at the same time as first-time setup. Separately, every reload leaves the constants file open. Only one instance and one monitor should ever exist, reloads should not overlap initialisation, and the file should be closed after each read.

Today getInstance is unsynchronized, and its own comment admits that two threads arriving together can each construct an instance and a monitor thread. init() is called both from the constructor and from the monitor thread on reload. It reads the instance field and either assigns it or refills it, so an unsynchronized reload can race with getInstance while instance is still null. I'll make getInstance synchronized. I'll also wrap the whole body of init() in synchronized (Constants.class), which is the same monitor a static synchronized method uses. That makes a reload wait until getInstance has finished. The lock is reentrant, so the constructor's call to init() under getInstance's lock doesn't deadlock. init() is an instance method, but locking on this would not exclude the static method, so it has to be the class lock.

The FileReader passed straight into xstream.fromXML is never closed. I'll keep it in a local and close it in a finally block. A missing or unparseable file still throws before refill(), and that is still caught and logged as before. A test should call getInstance from many threads at once and assert that they all get the same instance. Ideally it also asserts that only one monitor is started.